Fetching charging station place details does not give back correct payment methods. The backend sends payment method codes such as debit/girocard, credit card/Visa, and cash, and these are not mapped to the app's payment method values. Users should see the accepted payment options for a station.

The use case test already covers `getChargingStationsPlaces`, including failure paths where a 503 leads to a null result. Nothing yet checks how the `paymentMethods` list under a place's `commercial` block is read. The backend identifies payment methods by codes that contain separators, for example something like "debit-girocard". The Kotlin `PaymentMethod` enum uses constant names like `DEBIT_MINUS_GIROCARD`, so decoding by constant name probably fails or drops values. The fix probably belongs on the enum in the models package: each entry gets its wire code through serial names. I prefer that to renaming constants or writing a custom string mapper, because the enum's Kotlin names stay stable for callers.

I need to check the mock server fixture for the details endpoint. It should return the place "cs-ham-1" with the payment codes in a known order. The test should pin down that all three codes decode, that their order is kept, and that a single item comes back. It would help to also check how an unknown code is handled, because a `SerializationException` on one code could fail the whole response.